The mini track widget puts the traveled/remaining split in the wrong place on long tracks. Once a track has more points than the widget keeps after downsampling, the caller's position index is used as if it indexed the reduced list. The traveled portion then overshoots, often filling the whole track. There is also a visible gap between the traveled and remaining lines. The split should match the real progress and the two lines should join seamlessly.

Right now the setter downsamples `points` to at most `MAX_POINTS` and then clamps the caller's `currentIndex` to the new `lastIndex`. That index refers to the original list, though. On a long track, any position past roughly the `MAX_POINTS`th original point gets clamped to the end, so progress looks finished far too early. I'll scale the index by `MAX_POINTS / points.size` when the input is longer than `MAX_POINTS`, then clamp it as before. This assumes `downsampleTo` spreads its output evenly over the input, which I should still check. -1 has to stay -1, so scaling is guarded by `currentIndex >= 0`. Short lists aren't downsampled, so their index passes through unchanged.

In onDraw every point currently goes into exactly one path. The traveled line therefore ends at `currentIndex` and the remaining line starts at the next point, leaving one segment undrawn. I'll make the current point join both paths so they meet, and update the comment to match. Tests should cover these cases. A mid-track index on a long list must map proportionally. An index of -1 must give an all-remaining track. The last original index must stay within bounds.